On the attendance approval screen (for example a shift-swap request), tapping "add" in the approver grid opens the shop member picker. Ticking members and confirming does nothing, because the chosen people never appear as approvers. The members picked should become the approvers after the initiator, so that the request can be sent to them.

In ApproveAttendanceActivity, the add-approver click builds a bundle with "extra:list", "extra:is_check" and "extra:is_self" and starts MyShopManageSelectMemberActivity for a result. onActivityResult has no branch for that picker's result, so whatever comes back is dropped. I'll handle request code 305 by reading the NewRosterPeopleSortModel list from "extra:list". I keep the first entry of mCheckList, the initiator, and clear everything after it. Then I append an OAMemberListBean for each picked person, copying avatar, id as a string, and name, and refresh mCheckAdapter. Replacing the tail, not appending to it, avoids duplicates when the user reopens the picker, which is passed the current people list. This assumes mCheckList already holds the initiator at index 0, which probably needs a check.

I also pass "isAdd" as true in the bundle. This is presumably how the member activity knows to return the checked list, and I should confirm that in the picker. A test should pick one shop member in the picker and confirm. It then asserts that the grid's position 1 shows that member's name.